The remote config debug dump does not reliably list the keys the app actually uses. It should read the same shared RemoteConfig2 store the rest of the app reads, so developers see the real keys and values and the value column lines up.

Today the debugger collects its remote keys from FunctionBase.getInstance().getAll(). It uses them twice: once to mark keys whose ResourceEntry has version 2, and once in hashSet2 to measure the key-column width together with the defaultValues keys. The app's values now live in the shared RemoteConfig2 store, so going through FunctionBase probably reads a different source. Both loops should instead call a static RemoteConfig2.getAll(). It picks RemoteConfigHolder.config or the shared instance and returns a fresh map under the store's lock. The debugger therefore never iterates live state or needs a Context, unlike going through getInstance(context).

Edge cases: before any store exists, getAll returns an empty map, so the dump shows only the defaults and the width comes from them alone. Every entry comes back as version 1, so the version-2 loop marks nothing. That behaviour of the filled marker still needs a look. A test should pin down that keys put into the shared store appear in the dump, that the column width covers both store keys and default keys, and that calling the dump before the store exists does not fail.